Downloads and update checks always go to the fixed production host over https, so the app can't be pointed at a test or staging server without rebuilding. Let a launch-time `easydoc.server` system property override the server base, keeping today's behaviour when it isn't set. The drop handler also needs to match the renamed file-drop callback.

Today the download code in this class prepends "https://" to a `url` string, which looks like host plus path. It then appends the query parameters and replaces spaces with %20. The update dialog similarly builds its address from a literal https base. Because both hardcode the host, testing against another server means editing code. When the property is set, I keep everything from the first '/' of the existing string and put the property value in front of it. That swaps only scheme and host, and the query-building and space-escaping steps stay as they are. When the property is absent, the result is exactly what it is now.

One edge case: if `url` ever has no '/', `indexOf` returns -1 and `substring` throws. I should check how callers build it. In the same pass I rename `handleDrop` to `filesDropped` to follow the `FileDropHandler` interface. Any other implementers of that interface probably need the same rename.

Tests should cover three things:
- With the property unset, the built URL is unchanged.
- With it set, the host is replaced and the path and query are kept.
- The update dialog's URL honours the same property.